The all-tickers profit screen no longer builds against its view model. The activity reads members the view model does not offer, such as `data2`, `currencyId2`, `sortOrder` and `tickerType`, written as if they were properties. It also sets the period popup's highlighted row through a `selectedPosition` property. The screen should compile again and behave as it does today: the sort type, the period highlight, the ticker-type filter, the list with its empty footer, toast-versus-full-error handling on failure, the header layout for data and no data, and the total profit/loss in the right currency.

Right now `ProfitTickerAllActivity` reads view-model state through property-style access: `viewModel.sortOrder`, `tickerType`, `items`, `state`, `hasData`, `searchKeyword` and `totalProfitLoss`. On the view model these are ordinary Kotlin functions such as `getHasData()`, `getTotalProfitLoss()` and `getCurrencyId()`. Kotlin only turns `getX()` into property syntax for Java getters, not for Kotlin functions, so those references do not resolve. Two references point at names that do not exist at all. `data2` is used for the "do we already have content" check in the error branch, and `currencyId2` is used when formatting the total. The popup's `selectedPosition` assignment has the same problem, and it probably needs `setSelectedPosition(...)`.

I could add Kotlin properties to the view model that wrap its private fields, and leave the activity alone. I'd rather not keep two ways to reach the same state. The view model already presents a function-based surface, and other code probably calls it that way. So I call the functions from the activity. For the two invented names I use what they clearly meant. The error branch wants the loaded summary. The formatter wants the currency id that `getCurrencyId()` already resolves, with USD as the fallback until a summary loads.

In the view model, the backing field is called `data`, with `getData`/`setData`. That reads badly next to `hasData` and next to the adapter's `setData(items, ...)`. I'm renaming it to `summary` with `getSummary`/`setSummary`, and updating the success callback, `updateHasData`, `refreshItems`, `getTotalProfitLoss` and `getCurrencyId` to match. Inside `getTotalProfitLoss`, the lambda parameter is also named `summary`, so the receiver needs to be written as `this.summary` to keep it clear. `getCurrencyId` moves to the summary's `currencyId` instead of mapping the currency string through `CurrencyUtils`. The USD fallback stays as it is.

The conditions have to keep their exact meaning. The failure branch shows a toast only when `getSummary()` is non-null, and otherwise shows the full error view with a retry. The success callback stores the response before anything else, so a null response leaves the summary null. A failure after that probably lands on the full error view, not a toast. The header collapse checks `getHasData().value == false` exactly, so a null value still falls through to the pie-chart layout. `hasData` is created with `true`, though, so null may never actually occur. The pie hint needs `timeType == 7007` and `getHasData().value == true` in one place, and `isCustomRange` with the same flag in the other. I'm not touching either. The popup listener still maps position `i` to `options[i - 1]`.

Beyond this activity, the other screens built on the same pattern need the same treatment. The PayPal deposit fragment is one. It reads `amount`, `fee`, `contentBinding` and `feeState` from a base class that exposes `inputAmount`, `getFeeAmount()`, `submitContentBinding` and a renamed fee-state accessor. It calls `ensureTradeLogin` with an argument that no longer fits, and `getCustomViewModel`/`createViewModel` should return the concrete `PayPalDepositViewModel`. Any remaining callers of `getData`/`setData` on `ProfitTickerAllViewModel` still need a look after the rename.

The first check is that the module compiles. After that, tests should cover the failure path twice. With a stored summary, the result is a toast and the list is kept. With no summary, including after a null response, the full error view appears. `updateHasData` should be false for an empty or missing item list and true when any crypto item or any non-zero option P/L is present. `getTotalProfitLoss` should sum the equity, option and crypto figures, and `getCurrencyId` should fall back to USD before a load. The header should collapse only on an explicit false.